FollowResultHandler stores its collaborators under unclear names: the second Context is called context3 and the followed user's id is targetId, with a constructor parameter named toUserid. Readers can't tell which Context is the caller's. The wanted outcome is that the names say what each value is, with behaviour left unchanged.

FollowResultHandler takes two Contexts. The first goes to super, and the second is kept as context3, which is used to show the toast and to call PopupManager.callBroadcastFocusSuccess. The int is stored as targetId but arrives as toUserid, so the class uses two names for one value. The name context3 says nothing about where that Context comes from or why it differs from the one handed to KidsHttpHandler. I'm renaming it callerContext and the id ktid. That matches the cleanup in InviteCodeAuthHandler, which has the same shape and gets callerContext as well. Renaming the fields also lets the constructor parameters share their names.

This is purely a rename. Status 1 still shows "关注成功" and broadcasts. Any other status still toasts result.message only when it isn't blank. A null result still does nothing. The constructor's signature and argument order stay the same, so callers probably need no change, though PopupManager's construction site is worth a quick check. A test should pin down the toast on each branch and the id passed to the broadcast.